The state constants in the play screen have names that say the wrong thing. The pause menu is called "ending", the cart reveal after loading is called "finish", the out-of-time phase is called "shop", and the quit confirmation is called "menu". The class comment also names the painting method wrongly. Anyone reading the update, paint or input code, or the tests, has to work out what each state really is. I want each state named for what it does, with behaviour and numeric values unchanged, in both play screens and their tests.

Today GameScreen switches on a set of int constants, and four of them are misnamed. STATE_ENDING (2) is the pause menu: pause() moves into it and paint draws the pause menu there. STATE_FINISH (3) is the cart reveal. The last loading step sets it, and in that state the hero, wheels and cart animate until play starts. STATE_SHOP (7) is the state reached when timeLeft runs out during STATE_RUN. In it the ghost falls to groundY and touching the ball clears the stage. STATE_MENU (8) is the quit confirmation that the third pause entry opens. None of these is a shop or an ending. The class comment also names paint3 where the painting method should be given as render.

The cause is only naming, so the fix is a rename. I will call them STATE_PAUSE, STATE_REVEAL, STATE_TIMEOUT and STATE_QUIT. Those words match how the existing comments already describe the states: "pause menu", "time runs out", "quit confirmation", and the loader's step 1 that starts the reveal. I keep every numeric value as it is: 2, 3, 7 and 8 here, and the note that value 4 is unused stays. That way savedState, which pause() stores and the resume entry restores, behaves exactly as before, and so does anything else that compares raw values. The code is written against javax.microedition, so an enum is probably not available. Even if it were, swapping ints for objects would touch far more than naming needs, so plain int constants stay.

Every reference has to move together, or the build breaks. In GameScreen those references are the switch cases in update, paint and handleInput. They also include the ghost paint check in paintScene, the check in updateSprites that keeps the hero and enemies animating after the time-out, and the time-out transition itself. The remaining ones are the loader's step 1, pause(), isPaused() and the quit confirmation's return to the pause menu. The comments that mention these states, like the loader's doc and the time-out note, need the new names too. Otherwise they will point at names that no longer exist.

GameplayScene uses the same scheme with different numbers. Its quit confirmation is 7 and it has no time-out state, so STATE_MENU there becomes STATE_QUIT with value 7. Its ENDING and FINISH get the same new names as in GameScreen. The two classes should read alike, but I must not copy GameScreen's values into it. Both test classes refer to these constants by name through the scene instance, so they need the same renames or they won't compile.

The edge cases are about guards that name several states at once. pause() must still refuse to act from STATE_INIT, STATE_PAUSE and STATE_QUIT, so that pausing twice never overwrites savedState with the pause state. isPaused() must still count the quit confirmation as paused. The time-out check still runs before the win check on the same frame, so the time-out wins, and the rename must not reorder those two.

The tests should keep pinning the same behaviour under the new names. Loading should end in STATE_REVEAL and then reach STATE_RUN with the cart pushed far down. Running out the boss's gauge should reach STATE_TIMEOUT, after which the ghost drops. From the pause menu, the third entry should lead to STATE_QUIT, and declining should return to STATE_PAUSE. If those pass unchanged apart from the names, the rename has not altered any behaviour.